When the app is opened with a DNS picked elsewhere (for example, handed on from the speed test), the changer screen shows a "starting" toast and then blocks the main thread for a full second before it triggers the change. During that second the UI freezes and cannot respond. The automatic change should still happen about a second later, but without stalling the main thread. The tests should keep checking that the VPN consent request follows.

In FragmentChangerDNS, the handler that auto-starts the DNS change shows the dns_starting toast. It then calls Thread.sleep(1000) on the main thread, followed by linChangeDNS.performClick(). That blocks the UI and risks an ANR-style stall for no reason. I'll replace the sleep with a postDelayed of one second on linChangeDNS that performs the click. This keeps the visible timing the same while letting the looper run. I'm choosing postDelayed on the view itself instead of a separate Handler or background thread because the click must happen on the main thread anyway. A posted view runnable also probably won't run after the view is detached, which is a reasonable outcome if the user leaves within that second.

The change moves work off the synchronous path, so tests that asserted right after opening MainActivity with a dnsModel extra will now see nothing yet. In ChangeDnsTest, I need to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in three places. One is before expecting the consent activity. Another is after pause/resume, to prove no second request appears. The third is before granting consent for the custom DNS. SpeedTestTest needs the same idle after newIntent with the handed-on intent. The tests should pin down that the request does fire after the delay and is not repeated on resume.